The color filter screen's view binding class cannot be created the way view bindings normally are. It has no static inflate or bind entry points, so each caller has to look up views by hand. It also has no field for the share image view in the brush complete bar layout. I want callers to be able to write `ColorFilterBinding.inflate(...)` or `ColorFilterBinding.bind(view)` and get every child view back, the share view included. If a required view is missing, it should fail with a clear message naming the missing ID. The sibling binding classes are getting the same treatment.

Right now `ColorFilterBinding` holds a root view plus `close`, `itemClick`, `ok`, `topTools` and `title`, and it only exposes `getRoot`. Nothing builds an instance from a layout. The save button, undo and redo controls and the title all have fields, but the share image in the brush bar has none. I'll add a `content` ImageView field and assign it in the constructor. The constructor's parameter list needs a `content` slot between `close` and `itemClick`, so I'll check that its signature matches the order the factory will call it in.

For construction I'll follow the shape the other binding classes in this set are getting, so all of them behave the same way. The one-argument `inflate` delegates with a null parent and no attaching. The three-argument version inflates `view_brush_complete_bar` without attaching, adds the root to the parent only when asked, and then calls `bind`. `bind` looks up each child with `ViewBindings.findChildViewById`. It maps `brush_save` to `close`, `brush_share` to `content`, `brush_undo` to `itemClick`, `brush_redo` to `ok`, `brush_top_tools` to `topTools` and `brush_title` to `title`. The field names don't obviously match those IDs, and the reason is unclear. I'll keep them because existing callers probably already use them. The lookups run inside a labelled block, so the first miss breaks out with `id` still set. The code then throws a NullPointerException reading "Missing required view with ID: " plus the resource name. Asking every caller to call findViewById itself would scatter the same checks around the project, so I'm not doing that.

There are edge cases. The root is cast to RelativeLayout, so the layout root has to be one, or the cast fails. If someone passes attachToParent as true with a null parent, the addView call throws. The annotations mark parent as nullable, so that case rests on the caller. The IDs and layout come from `com.cf.awevfx.R`, so the resources have to exist under that package. Callers that construct the binding directly need a look, because the constructor arguments change.

A test should inflate the layout and check that all six fields are non-null and that the root is the inflated view. It should also check that `attachToParent` really adds the root to the parent. A second test should bind a view with one ID missing and check that the exception message carries that resource name.